Getting to the mine tab in the screen tests goes through different helpers depending on the test package. The mine tests call `MineSteps.mineTab`, while the projects tests call thin wrappers in `Mine`. There should be one shared way to sign in, land on the mine tab and open a row from it. Every test should use it, so the tests stop drifting apart.

`MineSteps.mineTab` signs in with `Screens.login(phone)`, starts the main screen and clicks tab 4 through `clickTab`. In the projects package, `Mine.mineTab` and `Mine.open` only forward to `Screens.mineTab` and `Screens.fromMine`, so the shared helper already exists in `Screens`. That leaves two copies of the same walk to the mine tab, plus a forwarding layer. I am making `Screens` the single home. I am not keeping `MineSteps`' version, because the projects tests already rely on the `Screens` one and it is reachable from both packages. I should still confirm that `Screens.mineTab` does what the `MineSteps` version did, meaning login, start and tab 4, and that it idles afterwards. Otherwise tests such as `MineOverviewTest`, which wait on the certification status text, could behave differently.

Every caller has to move: MineOverview, Profile, Skills, Certification, Certificates and Face go to `Screens.mineTab`, and AppliedPositions, Favorites and Costs go to `Screens.mineTab` and `Screens.fromMine`. Then I delete `MineSteps.mineTab`, the two wrappers in `Mine`, and the imports in `Mine` that are no longer used. `clickTab` stays in `MineSteps` because `MineOverviewTest` still switches tabs with it. No new test is needed. The existing tests passing unchanged in behaviour is the check.